The test Javadoc comments open with "Job N:" labels, such as "Job 87", that tie each test to a numbered job from some external list. To a reader of the code these numbers mean nothing. The comments should describe only the behaviour the test checks, so that they stay understandable on their own.

In DailyPedometerInteractorTest, three comments start with a "Job 87:" prefix: the class comment and the comments on two tests, one of which is manyDaysGoUpInBatches. After the prefix each comment already gives the behaviour in plain words: the watch's history reaches the server, days from 2017 on are uploaded and marked synced, and more than 100 days go up in batches. The number adds nothing that the sentence does not already say. I will remove the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I will not move the job numbers into some other form, such as a tag or an annotation, because a reader still could not look them up.

The same prefixes, including forms like "Jobs 109, 111 and 112" and "Jobs 69-72", appear in the other test classes: MoreActivityTest, LeaderboardFragmentTest, ConnectTLinkActivityTest and others. I will clean those up in the same way so the comment style stays consistent. I should search the whole project for any remaining "Job" prefixes. Only comments change, so no new test is needed. The existing tests should behave the same as before.